Ad model classes such as RemoteVideoAd declare getConverter() with the return type Jsonable$Converter, a standalone type, rather than the Converter nested in the Jsonable interface. The ad models should all refer to the nested converter type, so their signatures stay consistent with the Jsonable interface they implement or inherit.

RemoteVideoAd imports Jsonable$Converter and declares getConverter() as returning that type, only to throw UnsupportedOperationException. Its siblings (ForecastingAd, AdIntro, AdVideoEnd, InstreamAdImpl, and others) follow the same pattern, so I am moving all of them to Jsonable.Converter at once. If some models switch and others do not, overrides stop agreeing with the interface and the build probably breaks. Where a class already imports Jsonable, I only drop the $Converter import. In RemoteVideoAd I swap that import for Jsonable and qualify the return type as Jsonable.Converter, rather than importing the nested type by itself.

Behaviour does not change. RemoteVideoAd still throws with the same message. I still need to check that Jsonable really declares a nested Converter and that the converter classes these models return, such as AdIntroConverter, implement it. The compile is the main test. A small test can also confirm that RemoteVideoAd.getConverter() still throws UnsupportedOperationException.